The application class that runs at startup refers to its base class, the font-setup library, the face-verification SDK and that SDK's region and product values through short, unclear names. Nobody can tell at a glance what it extends, what a bare `true` switches on, or which region each branch picks. A helper elsewhere sets up the same SDK with different names and a different context accessor. Startup should read in terms of the real libraries and clearly named SDK calls, consistent with the helper, with unchanged behaviour: the same font, analytics token, debug switch and region and URL choices.

Right now `onCreate` stores the instance and initializes `Preferences` first, since the country code and email reads depend on it. It then builds an interceptor chain through `f_2` with a `CalligraphyInterceptor` for SFProDisplay-Medium.ttf and installs it, sets the Mixpanel instance, and calls `a_2.a(true)`. If `AppConfig.clientId` is not empty, it calls a five-argument `a_2.a` with `j_2.India` or `j_2.AsiaPacific` plus `i_2.FACEID`, depending on whether the country code equals "in". After that it switches `ApiConfig` to the India or APAC URL. In the India branch, a follow-up check can move the URL back to APAC. The same name `a_2.a` is used for both a boolean toggle and SDK setup, which is the clearest sign the naming hides intent.

I am mapping each opaque reference to what it plainly is. The base class becomes `MultiDexApplication`. The `f_2` builder calls become `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`. The SDK calls become `FaceIdSdk.setDebugEnabled(true)` and `FaceIdSdk.initialize`, taking `Region` and `SdkListener` values from the `app.faceid.model` package. I could leave the names and add comments, but comments drift. `Utils.initSdk` already spells the SDK call out by name, so the two entry points should match. That means `Utils` moves to the same model package, and it passes `GlobalApplication.getInstance()` instead of `getAppContext()`, just as this class does.

Ordering is the main thing to keep exactly as it is. `Preferences.initialize` must stay ahead of every read. In the India branch, the APAC override has to follow `useIndiaUrl`, or those emails would end up on the India URL. SDK setup must still happen only when a client id is present; otherwise `baseUrl` keeps its default. `ApiClient` caches its service on first use and reads `baseUrl` only then, so the URL must be settled before any network call. I am not moving any of these steps. Other renamed call sites, such as `ApiClient`, `ApiService` and `JpegSaver`, follow the same approach and probably need a look for consistency.

A test should check three startup cases: an empty client id, country "in", and any other country. It should confirm that `ApiConfig.baseUrl` ends on the expected URL in each case, including the India-to-APAC override. It should also confirm that `FaceIdSdk.debugEnabled` is true and that `healthy` is set only when initialization runs.